The injected RealmHelper fields carry numbered names such as realmHelper20 and realmHelper18. These suffixes mean nothing and vary from class to class. The cart and purchase code should use one clear field name, so readers and the code that reaches into fragments stay consistent.

Right now the presenter reaches into its fragment through fragment.realmHelper20, both to load the temporary items (getItemsTempReversed) and to clear them after building the PurchaseReq. TotalBelanjaFragment declares the injected field under that suffixed name. Its injection adapter and TotalBelanjaAdapter refer to it the same way. BelanjaListBarang2Fragment has its own realmHelper18. The numbers carry no meaning, so I'm renaming every one of these fields to plain realmHelper. I'm not going with an accessor method: other classes already read the public field directly, and the rename keeps the change mechanical.

The rename has to land everywhere at once, or compilation breaks. That covers the field declarations, every use inside the fragments, the presenter, the adapter, and the injection adapter's binding field and injectMembers assignment. The binding key string stays the RealmHelper type name, so injection is unaffected. Other classes that read these fields probably need a look too. A test should confirm that the fragment still gets a RealmHelper injected. It should also confirm that buildPurchaseReq still reads the items and then clears the temporary items.